Each Robolectric test currently begins with an empty database: the test application throws away the database singletons along with the settings one. Tests that share a class have to re-seed the band and frequency tables every time, which is slow and nothing like a real install, where those tables are filled once on first start. The database should persist across tests in a class, and only the settings should be reset per test.

Right now TestCambiumApplication.onCreate walks PrefManager, DBManager and DBManagerConcurrent and uses reflection to null each one's static "instance" field. Robolectric builds a new application for every test, but static fields survive. So every test ends up with fresh settings and also a fresh database tied to that test's application. I want to stop resetting DBManager and DBManagerConcurrent, so the tables outlive a single test, the same way the first-start data does on a phone. PrefManager still has to be cleared, because each test sets its own preferences and expects them to be read from its own application. With only one class left, the loop over classes is no longer worth having, and a single reflective reset of PrefManager is enough. The class comment also needs to stop talking about the database and data folder.

The knock-on effect is that tests can no longer assume empty tables. CnArcherSettingsTest and ScanChannelListTest now seed bands and frequencies only when frequencies.getAll() is empty. Each test then clears the selections on both the frequency table and the BandwidthTable, so state from an earlier test does not leak in. A test should check that a second test in the same class sees the seeded rows without duplicates and with no selections carried over.